When a DOM edit adds an element made with a namespace, for example one created with createElementNS("urn:x", "p:d"), and no ancestor declares that prefix, the text written back to the buffer is `<p:d ...>` with no binding for `p`. The result is not namespace-well-formed and will not read back the same. The same problem applies to prefixed attributes whose namespace is not declared. Serialized start tags should carry whatever xmlns declarations the element and its attributes need and are not already in scope. Tags that are already correctly scoped should stay as they are.

The start-tag writer in TextSync writes `<` and the tag name, and then the attributes. Where old text exists, it reuses the old attribute text through _oldAttributes and _writeAttribute. It writes only what the DOM holds as attributes. A node built with createElementNS has a prefix and namespace URI but no xmlns attribute. Nothing emits a declaration for it, so the namespace is lost in the text.

My fix is to write the missing declarations right after the tag name, before the attribute handling. I check the element's own prefix and namespace, then each attribute that has a prefix other than "xmlns". I skip the "xml" prefix. The in-scope binding is found by walking the element and its element ancestors for an `xmlns` or `xmlns:prefix` attribute. This covers the element's own xmlns attributes, so an element that already declares itself gets nothing extra. I skip the declaration when the wanted namespace equals the in-scope one. I also skip it when there is no namespace and no binding, because writing `xmlns=""` would only be noise. An element with no namespace under a default-namespace parent does get `xmlns=""`, and that is correct. I keep a per-element list so a prefix shared by the element and an attribute is declared only once. I don't add real Attr nodes to the DOM. That would mutate the model from inside the sync listener and probably trigger more events. Writing to the text only seems the lighter choice, though the reparse should then see the declaration, and that is worth checking.

A test should build a `p:d` element in `urn:x` under an element with no declarations. It should assert that the text contains `xmlns:p="urn:x"` ahead of the other attributes. It should also check that reformatting the subtree keeps the declaration, and that the node offsets still map back to the element and its attributes.